The customer material helper breaks down when it runs against records stored through the normal data layer and not seeded with raw SQL. After the main id is updated for a customer material info, every entry row of that info needs to carry the new main id. The value must also survive when the reloaded object is saved again. The delete-row reference check has two problems. It must see a reference made to a copy of an entry row through its entry master id. It also has to report the right field name when the referring field on a bill lives in a different table group, such as the "扩展客户物料" field.

The existing tests for `updateCustomerMaterialInfo` and `checkRefBeforeDel` seed `t_bd_customermaterialinfo` with hand-written inserts: fixed `fentryid` and `fentrymasterid` values, and in the update test one row per info with a fixed `fmainid`. Those inserts bypass the ORM, so they never show how the helper behaves against data laid out the way the platform stores it. An info with several entry rows produces several physical rows under the same `fid`. An entry row that is new and unsaved has no usable id. A referring field on another bill can sit in a table group other than the bill's main table.

For the main id update, I need the `mainid` written to the info to be visible through a reload and to stay consistent across all of the info's entry rows. If only one physical row gets `fmainid` set, or a cached or stale copy is saved back over it, then a later store of the reloaded object could leave the entry rows disagreeing. The check that matters is this: reload, confirm `mainid` equals the info's id, store the reloaded object, then count rows whose `fmainid = fid` for that `fid`. With two entry rows that count should be 2. The second info must keep `mainid` at 0, and the empty-set call must be a harmless no-op.

For reference checking, I build the graph with real objects. The info has two stored rows, the second being the "master" row. A separate copy info holds a row whose `entrymasterid` points at that master row. A `test_contract` refers to the copy row's id through `infoentry`. After storing, I append a third, unsaved row. Deleting rows 0 and 2 must not cancel. Row 0 is stored but unreferenced, and row 2 has never been saved, so the validator has to skip it rather than query with a zero or temporary id. Deleting rows 0 and 1 must cancel and produce exactly one tip, "第2行删除失败，原因：“合同”的字段“客户物料”引用了此数据。". That means the validator resolves references through the copies' entry master id and reports the 1-based row number of the offending row only.

The table-group case is a separate gap. When the contract refers to the entry via `extinfoentry`, the check has to search the table that actually holds that field. The message has to use that field's caption, "扩展客户物料", and not fall back to the main-table field or miss the reference altogether. I want a focused test that calls the validator's `checkRef` on a single stored row and asserts the first message is "“合同”的字段“扩展客户物料”引用了此数据。". I still need to look at how the validator enumerates referring fields and maps them to tables, because the table-group handling probably lives there.

I am choosing to drive everything through `create`, `addRow`, `store`, `save` and the newly imported `reload` instead of extending the raw-SQL fixtures. The SQL approach is what let these paths look correct while never exercising ids generated by the store, or multiple entry rows in the update test. The one raw query I keep is the final count, because only it can prove the physical rows agree after a re-store.

Beyond the tests, the helper's update and reference lookup probably need adjusting so the main id covers every entry row and the lookup honours the table group of each referring field. The test metadata for `test_contract` also needs an `extinfoentry` field in a separate table group captioned "扩展客户物料".